The playback duration supplier builds the playback screen's presenter by calling a helper that sits on PlaybackFragment. That ties the supplier to the fragment class. The supplier should construct the presenter itself from the application's injector, and callers should get the same presenter they get today.

Right now, for kind 0, invoke() delegates to PlaybackFragment.providePlaybackPresenter$lambda$4(). The name of that static is unclear and it lives on the fragment. That means the supplier depends on an internal fragment helper just to get a presenter. I want the supplier to do the wiring itself. It should read VoiceChangerApplication.injector and pass the media repository, file repository, audio player, app recorder and loading tasks queue into a new PlaybackPresenter. I'm assuming that is the same set and order the fragment helper uses now, and I still need to check that against the PlaybackPresenter constructor.

The default branch stays as it is, with the PremiumHelper path returning a fixed 5 as a Long. Once nothing calls the fragment's lambda helper anymore, it can probably be removed, but I need to search for other callers first. I also need to confirm the injector is initialised before this supplier runs. A test should check that kind 0 returns a PlaybackPresenter built from the injector's providers, and that other kinds still return 5L.